RecordsClientContext.hashCode folds its string fields through a helper from a Google Play services vision internal package, under an unclear name. The app should use its own string-hash helper instead, so that the class no longer depends on that third-party internal package.

Today hashCode in RecordsClientContext starts from userId, then folds in subjectId, projectCode, manualDataExcluded, subjectRemoteId (null adds 0), uri, token, projectSecret and userName, and finally adds servicesUri. The four string fields, projectCode, token, projectSecret and userName, go through a_2.h from com.google.android.gms.internal.vision. That name says nothing about what it does. It also ties a plain data class to an internal package of an outside library. The same folding is being moved onto ToStringHelper.mixHash in app.mapping in the sibling Profile, Configuration and CallingCode classes, so I am pointing this class at that helper too rather than keeping a separate path.

I keep the calls in the same order and pass 31 the same way. The HashCodes calls for the long and boolean fields stay as they are. The remoteId null check and the final servicesUri addition stay unchanged. The only other edit is swapping the import. I still need to check that ToStringHelper.mixHash treats its arguments exactly as a_2.h does, including what a null string gives. If it does, the hash values should come out the same as before. A test should pin a known hashCode for fixed field values, including null strings and a null subjectRemoteId, and confirm that equal instances still hash alike.